The security scanner calls the number of flagged apps a "threads" count: the public getters, the local variables and the comments all say "threads" when they mean threats. This misleads anyone reading or calling the class. The class also uses bare numbers for Android flags and meaningless local names, so it is hard to check. I want the API and the internals to say "threats" and the flags to be readable. Existing installs must keep the counts they have already stored, and scanning, counting and trusting must behave exactly as they do now.

Right now the scanner stores two numbers after each scan: how many apps it scanned and how many are threats. The threat count is exposed through `getScannedThreadsCount()` and `hasScannedThreads()`, held in a constant called `KEY_SCANNED_THREADS_COUNT`, and tracked in locals `threadsCount` and `currentThreads`. None of this has anything to do with threads. It is a typo that has spread into the public surface, and anyone reading the call sites would reasonably wonder about concurrency. I'm renaming everything on the Java side to "threats": the constant, the locals, the comment in `addTrustedApp`, and both public methods.

The real hazard is the stored preference. The value lives under the string "scanned_threads_count" in the "SecurityScanPrefs" file. If I "fixed" that string too, every existing install would lose its stored count. `hasScannedThreats()` would return false until the next scan, and the decrement in `addTrustedApp` would start from zero. So the constant gets the corrected Java name but keeps the old string value. The string is an on-disk format, not a label, and changing it would need a migration step that buys nothing. The other keys are unaffected.

The magic numbers come next. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `flags[i] & 2` becomes `PackageInfo.REQUESTED_PERMISSION_GRANTED`. `getInstalledApplications(128)` becomes `PackageManager.GET_META_DATA`. `getPackageInfo(..., 4096)` becomes `PackageManager.GET_PERMISSIONS`. The system-app test `(info.flags & 1) != 1` becomes the same comparison against `ApplicationInfo.FLAG_SYSTEM`. Each of these constants has the value the code used before (0 for private mode, 2, 128, 4096, and 1 for FLAG_SYSTEM), so behavior is identical. The explanatory comments that existed only to decode the numbers can go. I'm keeping the `!=` comparison form in the FLAG_SYSTEM check rather than rewriting it as `== 0`. Both work for a single-bit flag, but keeping the shape makes the edit plainly mechanical.

I'm also giving meaningful names to leftover generic locals and parameters. `str` becomes `ownPackage`, `str2` becomes `packageName`, the comparator parameters become `comparator`, `first` and `second`, and in `scanAppsAsync` the `it`/`it2` pair becomes `scan` and `onScanned`. The types with unclear names in `scanAppsAsync`, and their method calls, stay as they are. The `"$tmp0"` string passed to `checkNotNullParameter` also stays, since it is only a message label.

The public renames break callers. Every use of `getScannedThreadsCount()` and `hasScannedThreads()` elsewhere in the project, probably in UI or worker code that shows the result, has to move to the new names in the same change. I still need to search for them, including any Kotlin callers that might use property-style access. I'm not keeping deprecated aliases. The old names are wrong, and a second spelling would just preserve the confusion.

Tests should pin the behavior that must not drift. A value written under "scanned_threads_count" before the upgrade must be returned by `getScannedThreatsCount()`. `hasScannedThreats()` must be false with no key and true once zero is stored. `addTrustedApp` must turn a stored 3 into 2 and remove the key when the stored value is 1 or absent. Permission filtering must still count only entries whose flag carries the granted bit, across the shorter of the two arrays. System apps and the app's own package must still be excluded from `scanInstalledApps()`.